The widget detail screens' getWidgetEdit no longer matches its declared HashMap<String, Any> return type. Maps built with nullable values, such as app name, icon flag or background color, don't compile against it. The edit summary should always hold non-null values, with sensible defaults when data is missing.

In this launch-simple base detail activity, getWidgetEdit builds a HashMap<String, Any?> and fills it with it.app?.appName, it.app?.showIcon and, while backGroundSelector is visible, it.bgColorRgb(). All of these can be null. That map cannot be returned where HashMap<String, Any> is expected, because Kotlin's invariance on the value type blocks it. Loosening the override's return type isn't possible, since the signature is inherited from the base detail activity. So I keep the non-null signature and make every stored value non-null instead.

I declare the map as HashMap<String, Any>. I default the app name to "" and showIcon to false, which is probably the natural unset state. I default the background color to "" when bgColorRgb() returns null. A hidden selector still adds no color entry. The same pattern applies in the other detail activities. Their selector lambdas and adapter callbacks also need adjusting to the current signatures, such as a nullable type. A test should check that a widget with no app yields "" and false, and that no nulls appear.